In the lookup items bottom sheet, the "no results" message can be wrong while searching. It is updated by guessing how long filtering takes, so on a slow device or a large list it may show or hide with stale results, or flicker. It should always match what the filtered list actually displays.

Today onTextChanged calls lookupItemsAdapter.filter.filter(s) and then immediately calls checkNoResult. Because filtering runs asynchronously, checkNoResult works around this by posting to a main-looper Handler with a 10 ms delay before it reads isFilterResultEmpty into binding.showNoResult. That delay is a race. If filtering takes longer, the flag reflects the previous query. If several keystrokes queue up, the delayed checks can land in any order relative to the filter results.

Android's Filter.filter accepts a FilterListener whose onFilterComplete runs on the main thread once results have been published. So I pass a lambda that calls checkNoResult there, and make checkNoResult set the binding directly. The Handler and Looper imports can then go. I'd rather do this than lengthen the delay, because any fixed delay is still a guess. This probably assumes isFilterResultEmpty reads the state that publishResults sets, which still needs a look. A test should type a query that matches nothing and check that the message appears only after results are published, then clear the text and check that it disappears.